On devices set to a locale that uses a comma as the decimal separator, such as German, the newest-picture daily dialog shows images at the wrong scale. The scale percentage should give the same result, for example 20 giving 1.2, whatever the device locale.

In AppUtils, the percent string is parsed as an int, divided by 100, and formatted with a DecimalFormat built from the pattern "0.00". That formatter uses the default locale's symbols. Under a comma locale, 20 becomes "0,20". Float.valueOf rejects that, the empty catch swallows the exception, and value stays 0f instead of 1.2. I fix it by giving the formatter DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot that Float.valueOf can parse. I could drop the string round-trip and compute 1 + tmp / 100f directly, but the two-decimal rounding may be intended, so I keep the formatting and only pin the symbols.

The test runs the daily dialog under the "de" qualifier with scale "20" and checks that the iv_res view's scaleX is 1.2 within 0.001. The existing test should dismiss its dialog so the two tests don't interfere. Other DecimalFormat uses, such as sizeFormat in StorageHelper, probably only produce display text, but I still need to check whether any of them is parsed back.